On the user address screen, if the user leaves the app (or the screen stops) while the address is still loading, that load is cancelled and never retried. Coming back shows empty address fields. The address should load again whenever the screen returns without one.

Right now needsLoad starts true, is cleared once the first load starts, and is set back to true only in onDestroy. So a recreated view reloads, and a view rebuilt from the back stack does not. onStop cancels any pending request, because its callback would touch views that may be gone. The trouble is that cancelling doesn't re-arm anything. If the address never arrived, nothing triggers a new load on return. onResume only calls fillRegionFields when address is non-null.

My fix is that onStop sets needsLoad back to true when it cancels a request and address is still null. onResume then checks needsLoad and that rootView exists, clears the flag, and calls loadMyUserAddress. I'm keeping the existing flag rather than adding new state, and I'm updating its doc comment to match. If the address already arrived, the flag stays false, so a normal pause and resume won't reload. The rootView check covers resume before the view exists. A test should stop the fragment mid-load, resume it, and assert exactly one new load. It should also assert no reload when the address was already present.